The anonymous `ApiCallback` overrides in `FateHelloHelper` use cryptic parameter names. The payload is called `o` and the final integer is called `cd`. This makes the daily-match fetch and the two greeting-send callbacks harder to read than they should be. It is especially awkward in the fetch callback, which type-checks the payload before showing the hello dialog. I'd like these parameters to have descriptive names so the callbacks read clearly and line up with how the callback arguments are meant to be understood. Nothing about loading, toasts, dialog display or dismissal should change.

There are three anonymous `ApiCallback` subclasses in this class. One is the `fetchDailyMatchList` callback, and the other two are the greeting-send callbacks. Each overrides `onSuccess(Object o, String msg, int code, int cd)` and `onFail(String msg, int code, int cd)`, and each forwards to `super`. In the fetch callback, `o` is checked with `instanceof ChatUpUserList`, then cast and passed to `showHelloDialog`; any other payload falls through to `ErrorToast.showError(msg)`. The send callbacks never touch `o`. They dismiss the loader, show the result or error, and close the dialog. The names `o` and `cd` say nothing about what the arguments carry, which is the whole complaint.

I'm going to rename `o` to `data` and `cd` to `type` in all six overrides and update the `super` calls and the one place `data` is read. Those names probably match how the base `ApiCallback` declares or documents its parameters, but that still needs a look so the naming is consistent rather than a third vocabulary. I considered pulling the repeated dismiss-and-toast handling into a shared callback subclass. That changes structure and behaviour surface for what is meant to be a readability fix, so I'm keeping the scope to names only.

The main risk in a rename inside anonymous classes is shadowing. If `FateHelloHelper` or the enclosing methods have a field or local called `data` or `type`, the new parameter would silently hide it. Any body that meant the outer one would change meaning without a compile error. The bodies here only reference `msg`, `activity`, `dialog` and, in the fetch case, the payload, so nothing should be captured wrongly. I'll still check the enclosing scopes for those two names. The bodies, ordering of `LoadingManager` dismissal, toasts and `dismissDialog` calls stay exactly as they are.

Since behaviour must not move, a test should pin down the existing contract. A fetch success carrying a `ChatUpUserList` opens the hello dialog. A success with a null or other payload shows the error toast with `msg`. A send success shows the result and dismisses the dialog. A failure on any of the three dismisses the loader and shows the error.